When a user refuses a runtime permission and taps 继续开启 on the follow-up dialog, the permission prompt comes back. But granting it at that point does nothing. For example, allowing the camera on the retry never opens the QR scanner. The retry should behave exactly like the first request, keeping the caller's message, request code and success/error handling, so that a late grant still completes the action.

The Activity and Fragment versions of checkPermissionWithAlert each show a 继续开启 / 残忍放弃 dialog after a denial. In every 继续开启 handler, the retry calls checkPermissionWithAlert again with only the permissions, either as permissions = *permissions or as permission = permission. Every other argument falls back to its default: message is null, code is the default value, and success and error are probably empty or null defaults. So the system prompt reappears, but a grant on that second attempt reaches no callback, and the caller's custom message and request code are lost as well. That explains the scanner never opening after a late grant.

The fix is to forward message, code, success and error in all four retry sites: the vararg and single-permission variants on both Activity and Fragment. The vararg calls can pass the spread positionally after the four arguments. The single-permission calls keep permission named, which avoids any ambiguity between the overloads. I considered keeping the original callbacks in some field, but passing the captured parameters straight through is simpler and keeps each call self-contained. A test should deny the camera with the rationale flag set, wait for 继续开启, grant CAMERA, click it, and assert that CaptureActivity starts. That pins down that success reaches the retry.